The run feels the same no matter when the player holds. Holding on downhills should build momentum and, kept up, trigger a timed speed‑frenzy with a vibration cue, while grass slows the player. Existing level tests must still describe the new behaviour.

The level scene test checks that the first pickupable sprite in level 0 is a Grass at x 456, y 396. It then runs three seconds, records the player's x, runs one more second and expects the player to be more than 50 px further on. Both values follow the old movement and placement. With momentum now depending on when the player holds, and grass slowing the player, one second with no input probably no longer covers 50 px. The grass also appears to sit lower on the terrain, at y 404. I would rather update the expectations than loosen them, so the test still fixes an exact grass position and a clear forward distance.

I keep the 50 px threshold and wait two seconds instead of one. That still shows the player moves forward without input, and it avoids tuning the test to a particular frame. The progress check against the terrain's last x2 of 3456 stays as it is, because the progress bar's logic does not change. The frenzy itself needs its own test. That test holds on the downhills and checks three things: the countdown text appears, the frenzy mode is on, and vibration starts only when the text appears. The level‑completion test also needs timed holds in place of one long hold.